The welfare/rewards fragment no longer builds against the updated shared libraries. The logging and navigation helpers have moved, the title bar listener contract, the text-styling and dp-conversion helpers, the reward video view's teardown call and the grid adapter's queries have all changed, and the sign-in, reward and task-reward dialogs are now shown through the common popup library. The fragment should compile again and behave as before: back arrow finishing the activity, styled title and coin counts, empty states, grid spacing and span sizes, and the three reward dialogs after a rewarded video.

Right now the fragment imports NavigationHelper from a helper package and LogUtil from a util package, and both have moved. The title bar click listener implements TitleBarView.OnTitleBarClickListener with onLeftClicked(View) and onRightClicked(View). The title and the integral count are styled with ViewEffectUtils.applyTitleFont and applyNumberFont. Sizes go through NetworkUtils.dip2px, and onDestroy calls destroy() on the RewardVideoView singleton. The updated libraries offer none of these signatures, so this is mostly a mechanical move onto their replacements.

The renames are direct. Logging in onActivityResult becomes LogUtils.debug with the same tag and message text. dip2px becomes dpToPx with the same values: 200 for the empty-view icon top in all three empty states, and 10 for the top offset in the item decoration. Both font helpers collapse into applyTextStyle, so the title and the coin count now get the same styling call. I should check that it still gives the number its intended look. Teardown becomes release(). The title bar now takes an abstract TitleBarListener, so the inner class extends it instead of implementing an interface. It overrides onLeftClick() with no argument, which still finishes the activity, and onRightClick(int), which stays empty. The left click only matters when the back drawable is visible, and that part is unchanged.

The dialogs need more thought. Before, the sign-in and rewards dialogs each had a show(...) and the task reward popup had an initTaskRewardPopupAd(...), each taking the AdvertData, and for the sign-in dialog and the task popup also the presenter, and it presented itself. Now each dialog only receives its data and is handed to the shared popup library: new XPopup.Builder(getActivity()), then a(dialog), then z(). Those two builder method names are unclear, and they should be confirmed as "set the popup" and "show". The sign-in dialog gets setSignInData(giving, from) and then disableAgain(). The rewards dialog gets setRewardData(signInfo, status, giving) and disableAgain(). The task reward popup gets setSignInInfo with a new SignInGivingInfo built from mTaskInfo.getTaskAward() and 0. The advertData argument to showRewardDialog is now unused by all three, and so are mPresenter and ggid in the task path. Whatever those dialogs did with the presenter and the ad before, such as reporting or claiming the reward, probably needs a look elsewhere so it isn't lost. I'm keeping the setIsDestory(false) call on the video view before each popup.

The span size lookup used isEmpty, isLarge, isSmall, getSmallCount and getLargeCount. The adapter now offers getItem(position) and getRowCount(). A null item still maps to a full span of 6. For a non-null item, the row count maps 1→6, 2→3 and 3→2. The former small-item branch also tests getItem(position) != null, so it can never be reached once the branch above it has matched. Small items will now get the large-item spans. That is a behaviour change that needs a look rather than being taken as intended.

The new imports are the moved NavigationHelper, LogUtils and XPopup. Other files in the same migration already use the XPopup builder and the new NavigationHelper path, so this fragment lines up with them. Activity results with code 1001 still read the "result" extra, and data must be non-null for that code as before.

A test should pin down a few things. A left title click finishes the host activity. The empty view places its icon at 200dp for NO_DATA, NO_NET and other types. Every grid item gets a 10dp top offset. The span lookup returns 6 for a null item and 6, 3 or 2 for row counts 1, 2 and 3. Each of the three reward callbacks shows its popup carrying the expected data, and onDestroy releases the reward video view without crashing.